The points and sign-in screen still sends all of its requests over plain HTTP: loading the user's points, daily sign-in, redeeming a coupon with points, and opening the "待评价订单" page. Every endpoint should be reached over HTTPS instead, matching the rest of the app's move to HTTPS. Otherwise the screen may fail or behave differently from other screens that already use HTTPS.

In IntegralActivity, four places build a request address by joining a scheme-and-host prefix with an "index.php?app=..." path. These are the URL passed through the intent for the pending-review order list, the sign-in call in the day_qiandao click handler, the points fetch in loadData, and the marks_buy call that appends person.getCoupon_id(). All four start with "http://". The only change each needs is the scheme. The host, path, query parameters, token body built by getTokenBodyParams, and the OkHttpUtils calls all stay the same. The intent extras "url" and "title" also stay the same.

I could pull the repeated prefix into one shared base URL. But other classes being updated, such as RecordConfirmUI, PaymentAllAdapter and IntegralDetailActivity, also hard-code full addresses inline. So I'll keep to the same per-string edit and not restructure anything here. I still need to search the rest of the project for leftover "http://" request URLs, including ones built by concatenation. The web view that receives the "url" extra probably loads the page as given, so it should pick up the new scheme without changes. A test should check that all four requests go out with the https scheme and that their query strings are unchanged, including the coupon_id suffix.